UltraViewPager exposes its refresh and stop-auto-scroll operations under single-letter names (c() and a()). Every banner and slider cell calls them, and a reader cannot tell what those calls do. Callers should instead use descriptive names: refresh() and disableAutoScroll(). Behaviour must stay exactly the same so that no carousel or indicator regresses.

In RoomDiscountCell, ultraViewPager?.c() runs in three places: after expanding the layout (ALIGN_PARENT_BOTTOM removed, a 5 dp top margin set), after collapsing it (centered, bottom-aligned, zero margin), and after binding a new list. In that last spot it comes before setAutoScroll, which runs only when list.size > 1. From those call sites, c() probably makes the pager re-read its adapter and layout. Elsewhere, a() is what stopAutoScroll and the single-item branch of RechargeADSlideCell call, so it clearly turns auto-scroll off. I could add readable extension wrappers around c() and a(), but that leaves the opaque names as the real API and gives two names for one thing. So I rename the methods on the pager itself.

A rename breaks every caller, so all of them move together: GiftDiscountCell, WebpicksActivity, RoomDialogBannerCell, NewADSliderCell, RechargeADSlideCell and RoomFireWorkCell. Any Java callers still need a look. Null-safe calls stay as they are. The surrounding logic is untouched, including the auto-scroll guard on list size and the "show only when there is data" check. A build should confirm no call to c() or a() is left. A quick check should confirm that expand and collapse still re-lay out the pager, and that a single-item list still never auto-scrolls.